The lines detail screen is hard to read because many local names say nothing about what they hold, or say the wrong thing. The query results are called "alllabels", one result is "mbroadlist", the last section seen is "temp1", the parsed post is "objleadsgetset", the blinking search-hit icon is "provActionReq", and an adapter constructor takes a bare "po". Anyone fixing the header or blink logic has to decode these first. I want them renamed to say what they are, with the screen behaving exactly as it does now. Related classes with the same kind of naming should get the same treatment.

In this activity, the first block looks up a BelvabexChptListGtSt by the id from packageSearch, takes get(0) as searchGtSt, and sets the title. A background runnable then queries every record with the same book, canto and section numbers. It builds a mixed list, putting a BelvabexBookHeaderGtSt before the first line of each new section number, and hands that list to an adapter. If that fails, it falls back to a BelvabexBookAdapter over the raw results. Separately, a parser fills a PostDetailGtSt from JSON and stores the next and previous URLs as tags on BtnNext and BtnPrev. The adapters show an ImageView with id searchresultrow that blinks when the row position equals id.

The code works, but its names hide all of this. The results are called "alllabels" though they are stanzas, each item is "mbroadlist", the section tracker is "temp1", the parsed post is "objleadsgetset", and the blink icon is "provActionReq", which matches neither its role nor its layout id. The comments already have to explain what temp1 means, which shows the name is failing. I'll use stanzas and stanza for the query results and loop item, lastSection for the tracker, and postDetail for the parsed object. The icon becomes searchresultrow so that it matches R.id.searchresultrow, and the constructor parameter po becomes position.

I'm keeping this to renames only. The code has clear places that could be restructured, such as the get(0) that throws on an empty result, or the header logic that starts lastSection at 0. Reworking those would change behaviour, and folding it into a rename would make both harder to review. The comments describing those paths stay true, so I only update the one that names temp1.

There are a few places where a rename could go wrong. provActionReq is a protected field on the view holder, not just a local, so I still need to check that nothing outside this adapter reads holderobj.provActionReq before I rename the field. The second adapter has a local with the same name, declared in getView and assigned from findViewById. I rename it separately, and every use in the position == id branch and both else branches has to follow, or the build breaks. Renaming po to position in the constructor means this.id = position - 1 must still refer to the parameter. I need to check that no field named position in that adapter would be shadowed in a way that matters. Since the assignment reads the parameter, it should be fine. The fallback in the catch block reads the results variable declared outside the try, so that reference must be renamed too.

The same kind of naming appears in related classes, and I'll clean it up the same way. DownloadServiceIntent names its worker threads splashTread, though they have nothing to do with a splash screen. Its audio parser uses userObject and savitridetails for a JSON entry and the matching stanzas. SentenseDGApi keeps the diagram URL in Flower_Image, and CountDetail has jsonObjectl and tteminformation. Each of these is local to its method, so renaming them has no effect outside.

Since behaviour must not change, tests should pin down what these code paths produce. For records with sections 1, 1, 2, the list should be header, line, line, header, line. The blink icon should be visible and animated only at position id, which is the constructor argument minus one, and invisible with its animation cleared everywhere else. The parser should still set the tag to an empty string when next_url or previous_url is missing. A full compile also catches any reference I missed.